The gift outbox test does not exercise the screen the way a user reaches and uses it. It builds GiftOutboxActivity with no intent, even though in the app the send-gift screen's outbox link opens it. It also forces a measure and layout on the list by hand and calls performClick on the first row. That setup would still pass if the row were hidden, covered, or never actually laid out by the screen. I want the test to open the outbox the way the app does, wait until the row is really on screen, and tap it like a finger would. Then a pass means a real user could open the sent gift's details.

The current test builds GiftOutboxActivity with a bare Robolectric.buildActivity(...).setup(). It waits until the adapter reports one item. Then it measures the RecyclerView with zero specs, lays it out at 0,0 to 1000,1000 itself, and calls performClick on child 0. Each of those steps goes around something real. The launch intent is whatever the test framework makes up, not what GiftOutboxActivity.start produces. The layout is the test's own, not the window's. And performClick skips touch dispatch, so it never checks that the row is hit-testable where it appears on screen.

For the launch, I want the activity built from the same intent the app uses. SendGiftActivity.navigateToOutbox goes through GiftOutboxActivity::start. The testing package has a StandIn helper, and StandIn.startedBy(GiftOutboxActivity::start) should give me that intent without a real caller context. I still need to check its exact behaviour. I'll leave a short comment pointing at navigateToOutbox so the reason is clear.

For the wait, I change the condition from adapter item count to list.getChildCount() == 1. That means the window's own layout pass has actually bound and attached a row view, so the manual measure and layout calls can go. For the click, I add a small tap helper. It reads the row's location with getLocationInWindow, aims at the centre using the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view's dispatchTouchEvent. It then idles the main looper, because RecyclerView click handling can post work rather than run it straight away. Going through the decor view means anything overlapping the row, or a zero-size row, will make the test fail instead of passing quietly.

There are edge cases. If the row has not been laid out, getChildAt(0) is null or its size is zero; waiting on the child count covers the first case. Coordinates are relative to the window, which is what the decor view expects. No production code changes are needed, only the new imports: Looper, SystemClock, MotionEvent and StandIn. What the test should pin down is unchanged: after the tap, getNextStartedActivity carries the intent that opens SentGiftDetailActivity for g1, and the cancel flow that follows still works.